The feed "more" dialog still talks to the old share API and its old share callback type, which the rest of the app is moving off. It should use the current share module instead. The share panel must keep AIGC sharing gated on the same three conditions, hide the delete and report entries, treat the item as a regular feed item, and still deliver share events to the dialog's callback.

Right now the dialog imports ShareCallback from the old share package. It builds the shared item by calling ValmeDexShareUtil.workToSharedItem(workItem) as a plain static function. It configures the panel with the old options ignoreTimeLimitDownload, isNewClient, isShowAigcShare, launchCrop and shareCallback. The channel click listener calls ValmeDexShareUtil.invokeClick(item). In the new module these helpers are extensions. workToSharedItem probably lives as a member extension inside ValmeDexShareUtil, so I can't just import it; wrapping the call in with(ValmeDexShareUtil) brings it into scope without touching the util. invokeClick becomes a call on the ShareItem itself. The new panel options don't map one-to-one onto the old ones. So I set them on purpose: delete off, report off, AIGC following canShareAigc, the feed-item flag on, and the existing shareCallback passed as the callback. The positional false argument stays as it is.

The AIGC condition itself doesn't change: no pending update, model visible, and the open_aigc_share_to_main switch on. Clearing channels before adding them also stays, so rebinding doesn't duplicate entries. Alongside this, FeedMoreViewModel gains a close hook that by default hides the panel. Any other callers of the old share helpers still need a look. A test should check that the AIGC entry appears only when all three conditions hold, that delete and report never show, and that tapping a channel runs that item's click and reaches the dialog's callback.